The HTTP response handlers, starting with the one that handles the update version check, extend an opaque base class named `f` from the package `a.a.a.a`. They override methods all called `a` or `b`, which makes the callbacks nearly impossible to read or maintain. They should instead extend the async HTTP library's response handler under its real name, with meaningful callback names.

VersionCheckResponseHandler extends `a.a.a.a.f` and overrides three methods, all named `a`, that differ only by signature. The `(int, int)` one takes bytesWritten and totalSize, so it is the progress callback. The `(int, Header[], byte[])` one parses the JSON version response. The one that also takes a Throwable posts UpdateManager.NETWORK_ERROR to the manager's handler. Telling them apart means reading parameter lists, which is error-prone.

I'll switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onProgress, onSuccess and onFailure, keeping each body as it is. The @Override annotations already present mean the compiler will reject any name or signature that doesn't match the real base class. That is the check that matters.

Patching this file alone won't work. Every other callback that extends `f` needs the same treatment, including LoginCallback, FeedbackCallback, NewsListCallback, ServiceForwardCallback and the logout handlers. In those classes the no-argument `a()` and `b()` become onStart and onFinish, and the super calls stay. Several of them lack @Override, so I'll check those signatures by hand. Any leftover references to `a.a.a.a.f` still need a search. A test should confirm that a failed version check still sends NETWORK_ERROR and that a successful one still parses the body.